Several views set their text gravity with the bare number 17 instead of the named Android gravity constant, so readers need a comment or a lookup to know the text is centered. The code should state centering by name, so it reads clearly and the behavior stays the same.

In BaseActivity, the dialog's messageView calls setGravity(17). A two-line comment explains that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The comment exists only because the literal hides its meaning. SlidingTabLayout does the same thing, with no comment, when it builds fallback tab TextViews. Switching to Gravity.CENTER says the same thing in the code itself, so the comment can go. I need to add the android.view.Gravity import in each file. OR-ing CENTER_HORIZONTAL and CENTER_VERTICAL would also work, but that is wordier and still names two things where one will do.

The value stays 17, so the layout should not move at all. Other files probably still pass raw gravity numbers and need a look. SlidingTabLayout also calls setTextSize(2, 11.0f), which is a raw unit code; I'm leaving that for now. A test only needs to check that messageView and the tab TextView report Gravity.CENTER from getGravity().